When every vote is supposed to earn its own reward, a character who votes twice in one day gets only one reward. The second vote's row is marked as rewarded together with the first, so it never pays out. Separately, when a character already rewarded today votes again under the daily limit, the online player gets the "already voted today on this nick" message again on every poll. I want each vote rewarded on its own in the per-vote mode, and the refusal message sent only once.

In giveRewards, the branch that checks each vote on its own runs CheckIpAndHwid, may call grantReward, and then calls markRewardAsGiven(charName, today). That updates every one of the character's rows for today, not just the row for voteId. So when two votes for the same name arrive in one run, the first one processed flags both, and the second is never selected. The other problem is in the daily-limit branch. When the character is already rewarded, the code only messages the online player and flags nothing. The row stays unflagged, so each later poll selects it again and sends the same message again.

For the per-vote branch, I'll add a small markVoteAsGiven(voteId) that updates reward_given by id and call it in place of the per-character update. Widening the query some other way would still touch sibling rows. The daily-limit refusal should also flag the whole day with markRewardAsGiven(charName, today), because that mode rewards a character once per day, so flagging every row there is correct. When grantReward cannot find the character, it only logs, and the caller still flags. The comment should now say the vote is flagged, not the character's rows. The class comments need updating to describe both ways of flagging.

Tests should pin down that two votes for Alice in one run produce two rewards' worth of delayed items and two flagged rows, and that a third vote later adds one more reward. The existing VoteProcessorTest expectations change to match. I'll also add a cycle test for two votes in a single run.